GamebaseAuthTest keeps its own copy of the callback-capturing Result helper: the queue, the data callback and the await loop that idles the main looper until a callback arrives. GamebaseCoreTest already has the same helper, so the two copies can drift apart. The auth tests should share the core test's helper and keep only the extra plain-callback and code accessors they need.

Today GamebaseAuthTest.Result holds a LinkedBlockingQueue of data/exception pairs, hands out a GamebaseDataCallback through callback(), and its await() idles the Robolectric main looper and polls the queue, up to 200 rounds of 50 ms, before throwing "no callback". It also adds plain(), which is a GamebaseCallback feeding the same queue, plus code() and the data accessor. The GamebaseCoreTest.Result I plan to reuse is declared with the same doc comment and the same queue and callback(). I still need to check that its await() really behaves the same as the auth copy.

GamebaseCoreTest.Result is declared final, so I first make it non-final. After that the auth Result can extend it and drop its own queue, callback() and await(). Composition would also work, but plain() writes straight into the queue, and inheritance keeps that simple. Extending the class relies on the queue and await() being package-visible, which they probably are because both tests sit in the same package. The java.util.concurrent imports in the auth test go away. Looper and shadowOf may still be used elsewhere in the file, so I have to check before removing them. The existing auth tests should pass unchanged, and each helper should still time out with "no callback".